The exam result record is confusing to work with. Its fields have names that do not match what they hold. The user's id sits in `attempts`. Elapsed time is in `totalQuestions`, and the time allowed is in `correct`. The maximum mark is in `percent`, and per-subject lists go into generic slots like `stage`, `topic` and `region`. Anyone reading the code that saves a finished exam or rebuilds a score report can easily misread or mix them up. Each value should be stored under a name that says what it is, with saved results and reports behaving exactly as they do now.

Right now `buildAttempt` fills an `Attempt` with values whose field names are unrelated to their meaning. The current user id goes into `attempts`. `getElapsed()` goes into `totalQuestions`, and `totalSeconds` into `correct`. The summed max scores go into `percent`, the summed answered counts into `duration`, and the topic-score JSON into `mode`. The objective and theory branches each spread their per-subject joined strings over `stage`, `topic`, `category`, `region`, `label`, `extra` and `comment`. The objective branch then uses `source` for correct counts, and the theory branch uses `extraText` for gradable counts. `ScoreReport.load` decodes the same slots in the same order, so it works, but only because both sides share the same hidden mapping.

The cause is simply that the entity's fields were never named for this use. The fix is to rename the fields on `Attempt` and update every reader and writer together. In this method that gives `userId` and `contentName`, `examType` and `examMode`, `totalTimeSpent` and `timeProvided`, and `totalMark` and `totalAttempted`. The per-subject fields become `subjects`, `scores`, `marks`, `timeSpents`, `numberQuestions`, `views` and `attempteds`, plus `correctlyAttempteds` and `gradableQuestions`, and the JSON goes into `scoreByTopics`. I could instead add comments or accessor methods that alias the old fields. That would leave the misleading names in place for the DAO and the report. It is also the very thing that makes the code hard to follow, so a straight rename is the better fix.

I want this to be purely a rename with no behaviour change. Every value must land in the renamed counterpart of the slot it used before, and each branch must feed the same sources into the same slots as today. The pairing of `getSkipCounts()` and `getViewCounts()` into `timeSpents` looks worth checking on its own, but changing what is stored belongs in a separate change. That way old rows and new rows still decode identically. The `int` casts on the answered-count sums stay, as does the seconds-based timestamp.

The edge cases concern defaults and nulls. `views` and `gradableQuestions` keep their `""` defaults, so `split(",")` in `ScoreReport` still works when a branch never sets them. `correctlyAttempteds` has no default and is only set on the objective path. `ScoreReport` only reads it in the objective branch, so that is unchanged. `scoreByTopics` keeps the null and empty guard before Gson parses it.

Other code has to move with this. `Attempt` itself needs the renames, and `ScoreReport.load` needs its reads updated. The DAO's bind code has to switch field names while keeping the same column positions, 2 through 16 and beyond, so the insert statement still lines up. What still needs a look is whether the table's column names come from the field names. If they do, the schema changes, and existing databases would need a migration or explicit column name annotations that keep the old names. I also need to check the DAO's cursor-reading code and any queries that refer to columns by name.

A test should build an `Attempt` for both an objective and a theory session and save it through the DAO. It should then read it back and load it into `ScoreReport`. The subjects, scores, totals, times, question counts, attempted values, time allowed and time spent must all match the inputs. The test should also confirm that a theory record with no correct counts, and an objective record with no gradable counts, load without errors. If I keep the column names, it is also worth checking that a row written before the rename still reads back correctly.